Three directory screens (local contacts, office contacts, department list) each build their contact list by hand in the same way: an adapter with a listener, a linear layout, and attaching it. The copies can drift apart. Set this up in one shared place so all three screens stay consistent.

Right now ContactsLocalActivity.onCreate creates a ContactsAdapter with the divider flag false and sets itself as listener. It then makes a RecyclerView, gives it a LinearLayoutManager, attaches the adapter, and uses it as the content view. OfficeContactsActivity and DepListActivity repeat the same four steps, differing only in the divider flag and in where the RecyclerView comes from. All three extend DirectoriesFun, so the natural home is a protected helper there. It takes the list, the divider flag and the OnContactClickListener, and returns the adapter so each screen can keep calling updateData on it. A standalone factory on ContactsAdapter would not be able to set the layout manager on the view.

In this activity the RecyclerView is created and set as content first, then handed to the helper. That order is fine because the adapter is still assigned before init() and loadContacts() run, and the LinearLayoutManager import becomes unused here. DepListActivity has to move its RecyclerView creation ahead of its adapter creation. Tests should confirm each screen still lists entries and routes taps to its listener.